MyDateView mishandles two cases. When the hint attribute is missing from XML, the hint text becomes the literal string "null" instead of keeping its default. In time mode, empty or very short input is filled with the current date and time, when it should be filled with only the current time.

In the attribute setup, hintDescText is built by concatenating an empty string with typedArray.getString(9). When the attribute is missing, getString returns null, and the concatenation produces the literal "null", which overwrites whatever default hintDescText had. I'd rather fall back to the existing value with an elvis than to an empty string. That keeps the default and still accepts an explicitly set hint.

Further down, any txt shorter than two characters is replaced with AppUtils.getPersianDateTime() regardless of displayMode. In modeTime the split logic that follows probably expects a bare time string. I'll branch on displayMode == modeTime and use AppUtils.getCurrentTime() there. Other modes keep getPersianDateTime(), so modeDateTime still gets its "-" separator. I should confirm getCurrentTime returns the format the time split expects. Tests should cover a view with no hint attribute, whose hint must not read "null", and a time-mode view given "" or a single character, which must end up with the current time and no date portion.